In the MohasebTest quiz, pressing the back (ghablBtn) button more than once before tapping the question again skips questions. From question 5, two presses land on question 2 instead of 3. Each press should go back exactly one question, so learners can revisit the previous ones in order.

The back listener always subtracts 2 from cont when cont > 1. That offset is right only for the first press. cont sits one past the question on screen, and the next question click adds one back. A second press before that click subtracts 2 again and drops a question. Showing question 5 gives cont 5, then 3, then 1, and the click shows question 2. A fresh listener is installed on every question click, so I can keep a per-listener step field on the anonymous class. It starts at 2 and becomes 1 after the first press, and the guard becomes cont >= step. A later press can then take cont from 1 to 0, which the next click turns into question 1. At 0 nothing happens. Each question click resets step, because the listener is replaced.

NamingTest and AtomTest have the same listener, so they need the same fix. A test should pin this down: from question 5, two presses and then a question click show question 3. A single press still shows question 4, and presses at question 1 do nothing.